The battle tests run longer than they need to, and one of them can hang. The field helper waits for the first chapter's title card every time. That card may only appear on the first visit, so a later call would stall until the wait times out. Its press-until-ready loop also has no upper bound, so a broken script spins forever instead of failing. The lost-battle check also sets up a whole separate battle. Each scenario should still be covered, but the suite should finish promptly and fail with a clear message when a script never reaches its end.

Today `field()` runs `/w2.s`, then blocks in `waitForState(24, 20000)` for the title card. After that it presses SOFT_RIGHT until the state is 11 and `scoreBest()` is 5, with no limit on how long that takes. Reaching the card first is probably only true the first time the chapter plays. If a test calls `field()` again, it waits out the full timeout or fails there. If the script ever stops short of state 11 with score 5, the loop never ends. I want a single bounded loop instead. Each pass advances one frame, presses SOFT_RIGHT only while the state is 24, and asserts "w2.s runs to its end" once the pass count reaches 500. This works whether or not the card shows, and a stuck script becomes a failed assertion rather than a hang.

The lost-battle test, `aLostBattleRunsTheEndScriptBackToTheTitle`, starts its own wolf battle. It pushes evade, speed and defense high, zeroes agility, and picks command 2, all to reach a loss. The defend test already ends with the hero hurt (`aliveFlags[0]` cleared, HP at 70 after the halved hit). Today it then undoes that setup and calls `win()`. It is cheaper to let that battle end as a loss instead. I set `wolf.evade` to 500, wait for a turn or the end, and assert `battleWon` is false. Then I end the battle, expect state 22 with a message beginning "战斗失败", and press FIRE until state 3. Last, I assert the end script leaves `aliveFlags2[0]` false. The test name changes to say it covers both behaviours. I drop the separate test and stop overriding defense and agility in this path.

One edge case: the state-3 loop is still unbounded. It matches the old test's loop, and I leave it as it is for now. I also need to confirm that the earlier HP assertions in the defend test don't depend on the wolf's evade before I raise it.

In the shared setup, after the battle state is reached, I set `baseAttack[0]` to `GameScreen.maxHp[0]`. This probably makes the hero's hits decisive, so the battles that are meant to be won end quickly. I still need to check that this doesn't disturb the damage numbers the other tests assert. The tests should pin down three things: halved damage while defending (70 left), the loss reaching the failure message and returning to the title state, and `field()` succeeding or failing within its bound.